When an action is shown as a dialog, modal, full page, floater, bottom sheet or through the flow activity, the result that the user triggers has to reach the caller's callback. Right now every one of these controllers hands the result to the callback under the old action method name, not the result method that callers now implement. So results are probably not delivered the way listeners expect, and the class may not build against the current callback contract. All presentation styles should report results through the callback's result method, still passing only the event and the closing flag, with handled set to true.

Each presentation branch in ActionDisplayManager builds an anonymous DialogController and passes it to presentAction on the DialogPresenter. That covers the unnamed branch near the top, the modal, the full page, the floater, the bottom sheet and the FlowActivity-backed controller. Each controller's onResult does the same thing. If callback is not null, it calls callback.onAction with the event, four nulls, true for handled, and the closing flag. The comment above the first one says this on purpose: only the event and closing are forwarded, and handled is always true.

The trouble is the name of the method on the callback. The controller gets onResult, but it forwards to onAction. The callback contract probably names its result entry point onResult now, alongside other changes elsewhere in the project. If so, onAction either no longer exists, and the file fails to compile, or it is a different path that does not mean "a displayed action produced a result". In both cases listeners that implement the result method would not hear about dialog outcomes. I still need to check the callback's declaration to confirm which of these applies.

The fix I prefer is to forward to callback.onResult in all six controllers and keep the arguments exactly as they are. Another option the code suggests is to keep an onAction on the callback type that delegates to onResult. That would leave two entry points with the same meaning, and implementers could override the wrong one. Making the controllers call the result method directly keeps one clear path. I am not changing the argument policy either. Forwarding data, value, source and extra might look more complete, but the comment records dropping them as intended behaviour, and changing it would be a separate decision.

The edge cases stay as they are. The null check on callback remains, so a presentation without a listener still does nothing on result. The other parts of each controller do not change: dismiss wrapped in try/catch, isShowing with or without the null check on the dialog (the floater has none), and show. The FlowActivity variant still dismisses through FlowActivity.a(), reports showing based on FlowActivity.o, and clears CoreManager's isSilent when it starts the activity. The closing flag passes through unchanged, so callers that tell a final result apart from an intermediate one keep that information.

Beyond this file, I need to look at the callback interface and everything that implements it. Each implementer should define onResult with the seven-argument signature. Any leftover onAction overrides should be renamed or removed so nothing silently stops firing. Other code that calls onAction on this callback type probably needs the same update, and I should search the project for it.

A test should present an action through each style with a recording callback. It should then trigger the controller's onResult with non-null data, value, source and extra, handled set to false, and both values of closing. The test should check three things: the recorded call arrives through onResult, data, value, source and extra come through as null with handled as true, and event and closing match what the controller received. A second case with a null callback should confirm that nothing throws.